A quote request for several codes is split into groups, and one group without a market permission spoils the whole request. The caller gets a 9999 "No Permission" error, and the answers from the permitted groups are never delivered. A single code with an unknown market gets no callback at all. I want permitted codes returned even when some lack permission, and 9999 only when nothing could be fetched, so the caller always hears back.

Today, when a group's `permis` is empty, the request path calls `notifyError(callback, 9999, ...)` and returns without touching `counter`. So the merge in `success` never sees `isDecrementFinished()` return true, and the data from the other groups is lost. The single-code branch is worse: when `MarketPermission` has no market for the code, it just returns, so the caller waits forever. A futures code whose `getPermission` gives null is also grouped under a null key in the map, which probably ends up as a bogus group.

My plan is to treat a group with no permission as an empty result for that group. If it is the last one outstanding (`counter.get() == 1`) and nothing has been merged yet (`cachedResponse` is null), I finish the counter and report 9999. Otherwise I call `mergeResponse(code, null, callback)` so the counter still counts down. I prefer this to failing early, because permitted groups should still deliver. Because of this, `success` can reach the end with `cachedResponse` still null, so I create an empty `QuoteResponse` there before the ordering logic uses it. The single-code path should set `permis` to null and fall through to the same handling instead of returning. Futures codes with no permission are skipped with `continue`. In the error branch I also clear `cachedResponse`, so a failed run does not leak partial data into the next send. Tests should cover three cases. Mixed permitted and unpermitted groups should deliver the merged data. All groups without permission should produce exactly one 9999. A lone code with an unknown market should get 9999 rather than silence.